The camera and signup replay classes, such as SignupImageContent, are written against short, unclear type names: ph.d_2 for the interface they implement, ph.a_2 for every callback field, D0.m_2 for the composer, and Zg.z_2.a for the return value. Nobody reading the code can tell that these are plain no-argument callbacks, a two-argument composable function, the Compose composer and Kotlin's Unit. This makes the code hard to review and easy to get wrong. The classes should use the standard Kotlin function types, Unit and the Compose runtime Composer, and keep the same behaviour and argument order.

Right now SignupImageContent implements ph.d_2 and stores onCancel, onSuccess, onRetake, onDone and onNext as ph.a_2. Its invoke(Object, Object) casts the first argument to D0.m_2 and reads the second as an Integer. It adds bit 1 to the captured changedFlags and calls CameraScreens.renderPhotoPreview with the captured state, file, sizes, flags and callbacks. It returns Zg.z_2.a. From how they are used, ph.d_2 is a two-argument function and ph.a_2 is a no-argument callback. D0.m_2 is the composer, and z_2.a is the unit result. None of those names says so. The sibling classes ImageCaptureContent, ImageSizeContent, SignupImageScreen and OpenPdfAction use the same names, so the fix has to cover all of them together.

I could add local aliases or comments, but that keeps the unclear types in the signatures. I would rather name the real types directly. The class implements kotlin.jvm.functions.Function2, the callbacks become Function0, the composer cast becomes androidx.compose.runtime.Composer, and invoke returns Unit.INSTANCE. This only holds if CameraScreens.renderPhotoPreview accepts Function0 callbacks and a Composer. I still need to check its signature, and every place that builds a SignupImageContent, so that the types line up. SignupImageScreen, which implements ph.h_2, probably hands these values on. Its casts for the changed checks should name ComposerImpl instead of D0.q_2.

Behaviour must not move. The constructor parameter order differs from the field order, and the constructor comment warns callers to match the signature. So I keep the order exactly and change only the declared types. The invoke signature stays (Object, Object). The Integer read on the second argument stays, and so does the rule that bit 1 is added to the caller's changed flags before the replayed call. The helper behind the flag computation is probably D0.d_2.h0, as in the sibling classes, and I leave it alone for now. Replacing it is a separate step. The fields stay public and final. Null handling does not change either, because only the declared types move.

A test should build a SignupImageContent with recording Function0 callbacks and a known changedFlags value, then invoke it with a composer and an Integer. It should check three things: renderPhotoPreview receives every value in its parameter position, the flags passed include bit 1, and the result is Unit.INSTANCE. Matching tests for ImageCaptureContent should check that only the first flag word gets bit 1. Tests for ImageSizeContent should check that width and height pass through unchanged.